When createCompositeOrGroup is called with group set, the Group ends up nested inside an extra wrapper composite. The wrapper takes the parent's grid cell, so the group's own layout data and margins don't govern placement and it gets padded or misaligned. The returned group should sit directly in the parent.

Today, when group is true, createCompositeOrGroup builds an outer Composite on the parent with a one-column GridLayout and puts the Group inside it. The method returns only the group. It then applies the GridLayout with numColumns and the margins, and presumably sets layout data that fills the parent's cell with hAlign and hSpan. That layout data lands on the group, but the cell in the parent belongs to the outer composite. The outer composite has no such layout data, so the span and alignment apply to the wrong widget. Its default margins also add extra padding around the group.

The fix is to create the Group directly on the parent, just as the non-group branch creates the Composite. One conditional expression is enough. I also drop the "inside a new composite" wording from the Javadoc. I considered keeping the wrapper and moving the layout data onto it, but nothing needs the extra level. Callers that call getParent() on the returned group, or count the parent's children, still need a look. A test should check that the returned group's parent is the given parent and that its layout data takes the parent's grid cell.